The ring progress views use the field name `sringflag` and the parameter name `sflag` for the switch that draws the background ring behind the progress arc. Neither name says what it controls, so callers and readers have to dig through the drawing code to learn what the boolean does. The field and parameter should be renamed so the purpose is clear from the name alone. Behavior must not change.

In `HomeTasksCompletedView`, `onDraw` always draws the progress arc from -90 degrees. When `sringflag` is true, it also draws `rRingPaint` over the rest of the circle, from `circleProgress - 90` for `360 - circleProgress` degrees. So the flag just turns the ring's track on or off. `tsetProgress` copies its last argument, `sflag`, into that field. `TasksCompletedView` has the same field, defaulting to false instead of true, and sets it from both `setProgress` overloads and from its own `tsetProgress`. I am renaming the field and the parameter together to `showRingTrack` in both classes, along with the `@param` tags, so the vocabulary matches across both views.

Because the parameter now shadows the field, each assignment needs `this.`. Without it, the parameter assigns to itself and the field never changes. That silent no-op is the main risk here, so I will check every assignment site. The method names and signatures stay the same apart from the parameter name, so callers compile unchanged. The odd `tsetProgress` name is out of scope for this rename. A test should confirm that passing false suppresses the background arc and passing true draws it, and that each default still holds.